When a login answers with HTTP 200 but the body cannot be parsed, the login screen still inspects the handler's message and reacts as though parsing had worked. That can mean a wrong alert or a crash. Instead, the user should get the server-error alert.

In LoginActivity, a 200 response is fed to ParserHelper.parse. Each exception it throws (ParserConfigurationException, SAXException and one more) is caught and only has its stack trace printed. Execution then continues into the checks on handler.getMessage(), such as the SMARTLINK_INVALID_LOGINNAME test. If parsing failed, the handler's message is probably null or partly filled. We end up calling contains on a null string or reading a stale state. I'll track success with a local flag that is set right after parse returns. If it is false, I'll show R.string.msg_server_error and skip the message checks.

I'll keep the separate catches rather than restructure them, because the flag is the smallest change and it matches how ForgetPasswordActivity and GestureActivity are being handled. A test should serve a 200 response with a malformed body and assert the server-error alert instead of a crash or the username error.